The import block at the top of AdHelperTest is out of order. The org.json and reportserver imports are wedged between the kotlin imports, which breaks the usual grouping and makes the header harder to scan. It could also trip import-order checks. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now the header reads kotlin.Unit, then org.json.JSONObject, then reportserver.ReportReceiver, then kotlin.jvm.functions.Function0. That splits the kotlin group and places the project-local reportserver import in the middle of third-party ones. The likely cause is that the two imports were inserted by hand, or by an IDE, wherever the cursor happened to be. Nothing is functionally wrong, since Java doesn't care about import order. It is a readability and consistency problem only.

I'll keep both kotlin imports together. I'll move JSONObject into the org.* block so it sits just before org.junit, which keeps the alphabetical order. ReportReceiver goes into its own group after the robolectric imports, separated by a blank line, because it is a different top-level package. I won't drop any import, since JSONObject and ReportReceiver are probably still used in the test body. I won't touch any test logic either. The test itself needs no change. It should compile and pass exactly as before.